When saving a delivery address, the province and city are only sent if the chosen location also contains an area. If the area level is missing, the province and city are silently dropped even when they were picked. Each level that is present should be sent.

Right now, buildig the request in DeliveryAddActivity checks locationJson.containsKey("areaObj") before reading provinceObj, and the city block uses the same check. The comment says all three blocks depend on that one key. So a location with a province and city but no area loses provinceId, provinceName, cityId and cityName. There is also a second problem. If areaObj is present but provinceObj or cityObj is not, getJSONObject probably returns null and the getInteger call would fail. I'll guard each block on its own key, provinceObj and cityObj, and reword the comment to match. The area block beyond this hunk presumably already checks areaObj, but I should confirm that.

A test should cover three cases. A location with only provinceObj and cityObj must send the province and city fields and no area fields. A location missing provinceObj must not crash. A full location must send all fields unchanged.